The gesture code for the analog-stick pads is hard to read. Several local names in it do not say what they hold. The constant for how far the thumb may travel is called "rest", which suggests a resting position. The two values that locate the pad's centre in overlay space have meaningless names. The pair that describes the extra button circle, a centre plus a radius, is named as if it were only a centre. The distance calculation also goes through a clumsy double-precision detour. I want these names and expressions cleaned up so the code is easy to follow, with no change to how the stick or the extra button behaves.

StickPressHandler turns one gesture on a stick pad into stick deflection. It works out radiusPx from half of cfg.sizeDp and caps thumb travel at a share of that radius. The share is 0.66, and today it sits in a local called `rest`. That name is wrong: the value is how far the thumb may travel, not a rest point. The comment beside it already says "share of the pad radius the thumb may travel", so I am renaming it to `travel` to match. There is also a separate `ddp` local that is used only once. Folding it into the radiusPx expression removes a name that carries no meaning. The worked example in the comment stays correct either way: 120 dp at density 2 gives radiusPx 120 and capPx 79.2.

For the finger distance, the code converts dx and dy to Double, calls Math.hypot, and converts back to Float. Kotlin's kotlin.math.hypot has a Float overload, so I am importing it and calling hypot(dx, dy) directly. It computes the same magnitude. There is no difference at all, because on the JVM the Float version widens to Double, calls the same hypot and narrows the result back to Float.

In the left-stick extra button block, `extraButtonCircle()` returns a pair. Its `.first.x` and `.first.y` are used as the centre and its `.second` as the radius, yet the local is called `circleCenter`. I am renaming it to `circle`. The overlay dimensions in `o2` become `dims`. The values `back` and `bay` are dims.widthPx times cfg.xFrac and dims.heightPx times cfg.yFrac, which is the pad's position in overlay space, so they become `padCx` and `padCy`. The logic stays the same. The null checks still force inExtra to false, the squared-distance comparison against the squared radius is unchanged, and the edge trigger on extraHeld is untouched.

This is a pure rename plus the hypot swap, so behaviour should not change. A test should pin two things. First, the thumb clamps to capPx: a finger at twice capPx gives a scale of 0.5. Second, inExtra is true exactly when the finger, mapped into overlay space, lies within the circle's radius, including a point right on the boundary. Both should hold before and after the change.